The cycle-count test stops at the task preview and then goes straight to execution. It never checks the preview's left button, which should open a table view of the task's lines. If that table screen broke, or showed the wrong locations, SKUs or item names, nothing would catch it. The test should cover that path.

Today the count test scans "CCTG0001", waits for CcTaskPreviewActivity, and asserts that the task code is on screen. Then it clicks rightButton to reach CcExecuteActivity. leftButton on the preview is never pressed, so the table view of the task is never checked. I want to press leftButton and wait for CcTaskTableViewActivity. A plain runUntilFront on the class is not enough, because the rows probably load asynchronously. Instead I use host.runUntil with a predicate that requires both the activity type and the text "A-01-02", so the wait ends only once the data is rendered. Then I assert that the texts include "A-01-01", "6901002" and "牛奶250ml", so locations, barcode and item name are all checked.

Afterwards the test must return to the preview and carry on as before. I finish the table activity and step the host once so the preview is in front again. Then the existing rightButton click and the CcExecuteActivity wait go on as they did. Only the CcTaskTableViewActivity import needs adding. The expected strings probably come from the test's fake backend fixtures, and I should confirm they match.